MePayActivity no longer compiles against the current refresh-layout and dialog APIs. Load-more is being turned off with an integer, and the OK button's handler calls cancel() on the wrong receiver. The screen should build again, with load-more disabled and the OK button dismissing its dialog.

Right now the refresh layout is set up with setEnableLoadMore(0). The refresh-layout API in use probably takes a Boolean there, so the integer fails to compile. The intent is clearly to turn load-more off, so passing false is the faithful fix. I don't want to drop the call, because the library default might leave loading enabled on a screen that has nothing to page.

In the dialog builder, the positiveButton lambda calls a bare cancel(). With the current dialog DSL, the lambda probably receives the dialog interface as its parameter rather than as its receiver. A bare cancel() then either fails to resolve or binds to some outer scope by accident. Calling it.cancel() makes it explicit that the OK button closes this dialog. No other files change alongside this one. Other uses of setEnableLoadMore and positiveButton across the project still need a look. A check should confirm the screen builds, that pulling past the end doesn't trigger loading, and that tapping OK closes the dialog.